Deleting a note from the edit screen is broken. The delete routine still stamps the note's deletion time under an old field name that the note model no longer uses. The screens that launch it also expect a ready-made coroutine block taking the view model and a continuation. Deletion should compile and run again.

Today `deleteNoteCoroutine` reads the current note and, if there is one, copies it with `dateTimeDelete` set to the current `Calendar` time. It passes that copy to `noteDAO.deleteNote` and finally sets `intEvent` to 0. The note model's fields have been renamed: the sibling save and upload routines now use `updateDateTime`, `isEdit` and `imageFromServer`. So the deletion stamp has to become `deleteDate`. I also bring in `deleteNoteSuspend`, which the network part of the routine probably relies on. I still need to check that the rest of the body really uses it.

The callers build the launch block as an object from the view model plus a continuation. They do not pass a lambda. So I wrap the routine in a class that implements `suspend CoroutineScope.() -> Unit` and simply delegates to `deleteNoteCoroutine`. The continuation is accepted but ignored, the same shape the save, upload, logout and login wrappers take. When there is no note, nothing happens, as before. A test should invoke the block with a null completion and check that the note handed to `deleteNote` carries `deleteDate`, and that `intEvent` ends at 0.